The two Quran index tests each repeat the same setup and teardown: build the app core from the application context, open a supervisor scope on the default dispatcher, create the audio repository, run the body blocking, and cancel the scope in a finally block. Only the few lines in the middle differ. This duplication makes the tests hard to read and means any change to how the core or audio feature is created has to be made twice. I want the shared setup in one place, with each test holding only its own steps and assertions, and unchanged behaviour.

Right now both tests in QuranIndexTest open the same way. They fetch the application from RuntimeEnvironment, call HrmIslamic.create with a directory under noBackupFilesDir plus a DeviceCompatHelper and a ContentUrlResolver(7), wrap SupervisorJob() + Dispatchers.Default in xb.e_2 to get a scope, and build an AudioRepository over a PlaybackFactory and that scope. Then each runs its body inside runBlocking, inside a try whose finally cancels the scope. The bookmark test writes reading data and recent surahs and waits on the SearchViewModel state. The translation test drives a SynenixViewModel through StateUpdater and waits on the binding store. Everything else is the same.

The fix is a private helper in the test class. It does the setup once and takes the test body as a suspend lambda receiving the core, the audio repository and the scope. Both tests use all three: the search view model and the reader need the audio and the scope, and both tests read or write through the core. The body has to be suspend because it calls withTimeout, Flow.first and the data source update. So the helper runs it with runBlocking inside the same try/finally that cancels the scope, which keeps cleanup guaranteed when an assertion fails or a timeout fires. I considered JUnit @Before/@After fields, but cleanup would then live away from the blocking call. Every test would also pay for the setup, including any future test that needs no core. A wrapper keeps the lifetime visible at the call site.

The lambda's parameter types have to be written out. The scope type is xb.e_2, an unclear name that I just reuse as the existing code does. For the core, HrmIslamic.create probably returns a PrayerNotifier from app.map.render, so I need that import. I still need to check that the declared return type is exactly that and not a subtype or an interface it implements. Otherwise the lambda signature will not compile, or it will hide members the tests use, namely dataSource and binding.store. I'll keep the helper private and give it a short doc comment saying it builds the core and Quran audio feature over a fresh scope and cancels that scope afterwards.

Some things stay exactly as they are: the order of setup, the 20_000 ms timeouts, the bookmark and recent-surah values, the expected newest-first order of listOf(newer, older), and the check that choosing the French translation edition sets translationEdition to "fr" and turns showTranslation on. The AudioRepository keeps its empty trailing lambda. No other file depends on these private details, so nothing outside this class should need to change. Imports like runBlocking and cancel are still used by the helper, so they stay.

One edge case is exceptions from setup itself. If the AudioRepository constructor throws, the scope already exists but is never cancelled. That is true today as well, since the try starts after the audio repository is built in both tests. I keep that ordering rather than quietly changing when cancellation starts. Another point is that assertions inside the suspend block still throw through runBlocking, so JUnit reports them the same way as before.

There is nothing new to assert. The two existing tests are the check on the helper, and they should pass unchanged. What matters is that each still waits on its own state condition within the timeout and that the scope is cancelled afterwards, so coroutines launched by the view models or the audio repository do not leak into the next Robolectric test.